In the rush-buy (抢购) round list, only the first page of goods ever shows. When a round has more goods than fit in one page, the rest are never loaded. The footer also jumps straight to the round's status ("upcoming" or "in progress") as if the list were complete. Users scrolling a large round silently miss goods. Scrolling to the bottom should load the next page and append it. The footer should show that more goods are available until the whole round is loaded, then show the round status. A failed page load should be retryable.

Today the presenter's refresh path fetches one page of a round and fills `goodsList` and `bannerList`. It also records `totalCount` from `response.getTotal()` and derives `status` from `getIs_started()`: 7 for in progress, 8 for upcoming. It then always calls `rushBuyAdapter.setFooterState(status)`. The total is known but never compared with the goods we actually hold. So a round with more goods than one page looks finished, and nothing ever asks for the rest. The scroll listener only forwards scroll state to `ListPagingUtil.handleScrollState`.

I need two things. First, after refresh, the footer must say "more" (state 1) whenever `goodsList.size()` is below the response total, and fall back to `status` otherwise. Second, I need a separate next-page request that appends rather than replaces. I could make the refresh method take a flag, but it rebuilds the banner, recreates or updates the adapter, and toggles the empty view. Bending all of that for an append is messier than a small dedicated `loadNextPage`. That method builds the same kind of request, adds page, a size of 20, round and round_type, and calls `rushBuyAdapter.addData`. I keep a `page` field starting at 2 and reset it to 2 on every successful refresh. A pull-to-refresh then restarts pagination correctly.

Triggering goes in the existing `onScrollStateChanged`. When the state becomes idle, the last visible position plus one equals the adapter's item count, and the footer is 1 or 4, I set the footer to 0 and start the load. Flipping the footer away from 1/4 before the request is what stops repeated idle events at the bottom from firing duplicate requests. Allowing 4 means a failed page can be retried just by scrolling to the end again.

The edge cases are these. A successful response with a non-empty list appends, increments `page`, and recomputes the footer against the new total. An empty list, a non-zero status or a missing data object means nothing more to show, so the footer becomes `status`. A network error logs and sets footer 4. The success callback returns early and the error callback skips its footer update when `view.getSwipeToLoadLayout()` is null, as the refresh path does, so a destroyed view is left alone.

The size comparison relies on `goodsList` being the same list instance the adapter appends to in `addData`. That is probably true given how the adapter is constructed from it, but it still needs a look. If `addData` copies, the footer would never leave "more". I also need to confirm that footer state 0 renders as loading, and that `getFooterState()` exists on the adapter.

The test should use a round with 21 goods. After switching to it, the adapter should hold 22 items with footer state 1. Scrolling to position 21 should bring it to 23 items, and the footer should become 8, the upcoming status. That covers the "more" footer, the append, and the final status footer in one flow.